The content lambdas in RowsToggleContent still go through two project-local helpers that are hard to read. One is X2.i_2.e, which checks the receiver scope. The other is J2.z_2.a, which serves as the unit return value. The neighbouring content classes in app.ui are moving to the standard Kotlin runtime calls for these jobs. This class should do the same, so that the whole family reads alike and anyone reading it can see at a glance what the null check and the return value are.

Right now both branches of RowsToggleContent's invoke method do the same three things. They cast the three arguments and pass the scope to X2.i_2.e, naming "$this$OutlinedButton" in the button branch and "$this$item" in the lazy item branch. They then return J2.z_2.a. Those names say nothing about their purpose. From how they are used, the first is a non-null parameter check and the second is the Unit singleton, which the sibling classes are being rewritten to match.

I'll replace the check with Intrinsics.checkNotNullParameter and every J2.z_2.a return with Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Wrapping or aliasing the old helpers would keep the indirection, and it would leave this file out of line with ButtonContent, InvoiceCardContent and ScanButtonLabelLambda. The parameter-name strings stay exactly as they are, because they show up in any exception message. The skip logic also stays: a mask test of 17 against 16 together with composer.z(). The label rendering through j2_2.b with "Показать все строки (" and "Строки (" is left alone too.

I'll make sure every return path is converted. That covers the early return after composer2.N() in the item branch and both normal exits. The button branch's skip path takes no early return and falls through to the shared return. Other files that still call X2.i_2 or J2.z_2 probably need the same treatment, so that needs a look. A test should pin down two things. First, a null scope still throws with the same parameter name. Second, both branches return the Unit singleton, whether they skip or render.